LaunchActionEffect and similar click callbacks start their coroutine through the compiler's hidden default-argument helper for launch, with a bitmask and nulls, and the call is not written consistently across them. They should launch HideSheetAction with the default context and start mode through the public API, building cleanly and behaving as before.

Right now invoke builds a HideSheetAction from source, client and style, then calls BuildersKt.launch$default with null context, null start and mask 3, and returns Unit at once. That helper is a compiler detail, not something Java source should call by hand. This site passes five arguments, while StartUpdateAction passes six with a trailing null, and LaunchStateAction2 calls launch itself with the nulls and the mask. So at least some of these probably do not match any real signature. Mask 3 only means "use the defaults for the first two parameters."

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. That needs the two imports. Fixing one file's arity would still leave the same fragile helper in use, so every launcher gets the same form. A test should check that each invoke starts a fresh HideSheetAction in the scope, returns Unit without waiting, and that cancelling the scope cancels the job.